The workout detail header positions the workout name below the status bar using a status bar height kept on the application object. Status bar insets should now come from one shared source, so this header has to read that source to keep the name clear of the status bar.

Today WorkoutDetailHeaderViewHolder sets the name's top margin to the pixel value of NAME_TOP_MARGIN_WITHOUT_STATUS_DP plus JOINApplication.statusBarHeight, falling back to 0 when the height is null. The goal is to take status bar handling off the application class. Other files in this change probably move the measured height into WindowInsetsManager in the base features module. I swap the read over to WindowInsetsManager.customStatusBarHeight and keep the nullable fallback and the arithmetic unchanged, so the layout behaves the same whenever the value is known. I add the import.

Other places that read JOINApplication.statusBarHeight still need a look, and so does whether that property stays. The value also has to be set before this view holder binds. If it is not, the margin drops back to just the dp value and the name overlaps the status bar. A test should check that the margin equals dpToPx of the constant plus the manager's height, and just the dp value when the height is null.